The share calls (sharing a thread, converting a shared email id to a thread id, and converting a thread id to a shared email id) can run before the user's sign-in has finished. When that happens they fail or come back empty, and the share flow breaks. These calls should behave like the other repositories, which now wait for sign-in before calling the API.

In this repository, the share path calls `Teltador.call` with `Endpoints::shareThread` and a `Request.ShareBody`, but only when `BaseActivity.isOfflineMode()` is false. `tryConvertSharedEmailId` and `tryToConvertThreadIdToSharedEmailId` call `convertSharedEmailId` and `convertThreadId` on `Teltador.instance`. None of the three passes any option beyond its arguments. The other repositories are moving to `Teltador.fetch` or to the unified `Teltador.call` form, which takes `awaitSignIn` and `retryLeft`. These three are the share calls that still use the bare form, so they can probably reach the server before a session exists.

I am adding `awaitSignIn = true` to each call and leaving everything else as it is. The share calls never retried before, so I am not adding `retryLeft`. Doing so would change how many requests go out for a share, and that is a separate decision. The offline branch that keeps the share for later stays as it is. The null checks after the two convert calls stay too, so a failed call still returns null. I still need to check how a call that is waiting for sign-in behaves if sign-in never completes. A test should confirm three things: a share or convert started before sign-in completes waits and then succeeds, offline mode still skips the call, and an incomplete response still gives null.